The doc comments on the typed request builder refer to members by single letters such as b, c, d() and this.b. Readers cannot tell which methods or fields are meant. The comments should name the real members and describe the chaining behaviour plainly, so the builder's contract is understandable without guesswork.

The class comment says calls to "b and c through the base type" are routed to the named methods, which says little about what those letters are. The comment on placeholder(int) speaks of "the result of d()" and "this.b", but the method itself calls getMutableOptions(). The behaviour is sound: if the mutable options are not already a GlideRequestOptions, a new one is filled first so the typed call can chain. Only the prose is opaque. Matching comments in the request manager, the options class and the static entry points use similar short names, so I will fix those alongside this file to keep the wording consistent.

I will reword the class comment to say what the type offers. Its named methods return this builder type so calls chain, and the one-letter overloads forward to them. That direction seems to match how the options class describes its own forwarding, though I still need to confirm it for this builder. In the placeholder comment I will replace d() with getMutableOptions() and this.b with requestOptions, keeping the meaning unchanged.

This is documentation only, so no code paths change. An existing test, if there is one, should still pin down that placeholder(int) returns a GlideRequestBuilder and leaves a GlideRequestOptions in place afterwards.